When reading an online note fails, the shared progress dialog stays on screen, so the error dialog or message appears behind a spinner that never goes away. A failed read should dismiss the progress dialog the same way a failed save already does, so the user can see the error and act on it.

The activity shares one ProgressDialog, mProgress, between reads and saves. loadingShow raises it before either task runs. The read task's onPostExecute dismisses it, and a failed save's onCancelled dismisses it too. The read task's onCancelled looks at mLastError and then shows the Play Services availability dialog, the recoverable-auth screen, or an error message. It never dismisses mProgress. So after a failed read the spinner stays over whatever error UI comes up.

My fix is to dismiss mProgress at the top of the read's mLastError branch, guarded by isShowing, the same way the save path does it. I'm doing it there rather than in each error branch so every error kind is covered. A retry from onActivityResult probably goes back through loadingShow, which shows the dialog again, but that still needs a check. I'll also update the field's doc comment to say a failed read's onCancelled now dismisses the dialog too.

I haven't checked whether onCancelled with a null mLastError, for example a plain cancel, also leaves the spinner up; that still needs a look. A test should check that after a failed read the progress dialog is no longer showing and the error UI is.